In channel sub-SDK and cloud-game modes, a payment whose order can't be created, for example because the backend is unreachable, may never reach the game's pay callback, so the game can be left waiting. The game should get a pay failure carrying the message "获取支付方式失败", just as it already hears a successful channel payment.

The sub-SDK test already shows that a channel-paid order reaches the game as "pay success" with the order id. I haven't confirmed what the plug-in pay path does when the order request itself fails. My guess is that the error is logged or dropped instead of being passed to the game's pay callback. The fix belongs where the plug-in pay flow handles the failed order-creation reply: it should call the game's failure callback with "获取支付方式失败". Adding a timeout on the game side would only hide the missing callback.

To test it, I'll extend the existing flow rather than start a new one. After the successful payment, I bind a ServerSocket on port 0, note the port and close the socket, so the port is very likely closed and the connection is refused quickly. I then point BackendServer.ADDRESS_SETTING at that port, tap Pay again, and wait for "pay failed 获取支付方式失败" in the driver log. This checks both that a failure reaches the game and what its text is. One thing still needs a look: whether the SDK reads that property on each request, and whether leaving it set could affect tests that run later.